The click handling for the date and time picker cases refers to the Material picker classes and accessors by unclear names (COM3_2, COm2_2, if_(), for_()). These don't match the public Material Components API, so this code is hard to read and likely fails to build against the real library. The picker result paths should use the real MaterialDatePicker and MaterialTimePicker types and their hour and minute values, and their behaviour should stay the same.

In ClickHandler, kind 23 takes the dialog held by DatePickerLifecycleObserver.dialogRef, casts it to a Material date picker type, and passes it to DatePickerHelper.sendResult. Kind 24 takes the TimePickerLifecycleObserver dialog, reads its arguments, turns the picked hour and minute into millis with TimeUtils.toMillis, and puts the id, value, hour and minute extras into an Intent for the target fragment. The casts and accessors use unclear names rather than the library's MaterialDatePicker and MaterialTimePicker with their hour and minute properties. Related code is being moved to real API names in the same pass, for example OnApplyWindowInsetsListener, WindowInsetsCompat and Deferred.invokeOnCompletion. So I'll do the same here rather than keep local aliases.

I'm changing only names. The date cast stays nullable, now written as MaterialDatePicker<*>? because the class is generic and the nullable result of dialogRef.get() must still pass through. The time branch keeps its !! on the dialog and on the arguments. If the reference has been cleared, it still throws as before. I still need to check that DatePickerHelper.sendResult takes MaterialDatePicker<*>? and that the observers' dialogRef types line up with these casts. A test should open a time picker, pick a time, and check that the RESULT_TIME_PICKER_HOUR, MINUTE and VALUE extras carry the chosen hour, minute and matching millis, with the argument id echoed back. A date pick should still reach sendResult.